Two activity bases, the consult details screen and the chat screen, each carry their own private copy of the code that turns a picked picture's Uri into a local file. The only difference between the copies is the cache file name prefix. The duplication means any fix to how a picked image is read, such as stream handling or failure cases, has to be made twice and can drift. I want this conversion to live in one shared place in the base module, with each screen keeping its own cache file prefix and its current behaviour.

Today ConsultDetailsBaseActivity has a private toFile(Uri), and ChatBaseActivity has a copy of it. If the Uri scheme is "file", the method returns a File on the Uri's path. Otherwise it creates a file in getCacheDir() named with a prefix, the current time in milliseconds and ".jpg". It copies the content resolver's input stream into that file in 8192-byte chunks and returns it, or returns null on any exception. The two copies differ only in the prefix, "consult_" versus "chat_". The callers in onActivityResult show the toast "图片读取失败" when the result is null.

I'll move the method into CacheUtil in modulebase.utile.other, which already holds getCachePath(). It becomes a static toFile(Context, Uri, String prefix), and each activity passes this plus its own prefix. CacheUtil's existing method uses BaseApplication.appContext. I'm still taking an explicit Context so the helper doesn't depend on that global. Either context gives the same cache directory and content resolver, so passing the activity costs nothing. Making it a method on a shared base activity doesn't fit, because the two screens extend MBaseNormalBar separately. A static utility is the least intrusive option. Once the method is gone, each activity drops its android.net.Uri, FileOutputStream, InputStream and OutputStream imports and imports CacheUtil instead.

The body moves as-is, so the behaviour is unchanged. That includes the streams not being closed when the copy throws partway, and a null return if openInputStream fails. Cleaning that up is a separate change. A test should check three things: a file Uri comes back as the same path; a content Uri produces a cache file whose name starts with the given prefix and matches the source bytes; and an unreadable Uri yields null.